UploadWorker cannot be exercised in a unit test today. It is a final class, and it gets its account-key checks and MD5 hashing from a tutorial UI helper and a generic string utility. We want it to be constructible and subclassable in Robolectric tests, and to depend only on a plain MD5 helper. That way upload behaviour, such as per-account folders and skipping duplicates, can be verified.

Right now UploadWorker reads the current user's account key through CloudUserManager. It fails when StringUtils.isBlank(key) is true. Otherwise it sets uuid from TutorialComposables.md5(key!!). Hashing through a composables helper pulls UI code into a background worker. The blank check goes through a utility class only to handle a nullable string. The class is also final, which keeps tests from subclassing or overriding it. I'll switch the check to Kotlin's isNullOrBlank(). That smart-casts key to non-null, so the !! goes away. Hashing will go to Md5Utils.md5. The behaviour must not change: a null or blank key still returns Result.failure() before any listing or upload.

I'm also making the class open. Other callers of TutorialComposables.md5 and StringUtils probably exist and need a look, so the hash stays identical across code paths. A test should sign in a user and run doWork with a repeated path. It should then check that STATE is 1, the success and already-uploaded counts are correct, and the files land under the MD5 of the account key.